On the summary report screen, the summary-way, sort and scope pickers can leave their stored values out of step with what the user sees. After a dialog is opened and dismissed, or after the labels have changed, the query can use a stale value. Each picker should start from the value currently displayed in its text field, so the report matches the on-screen selection.

Each of the three choice dialogs, built through builder2, builder3 and builder4, snapshots the old index before it opens: oldOrderItem and oldSummarywayNumber for summary, oldSortNumber for sort, oldScopeItem for scope. The string fields summaryway, sortway and scope are not refreshed when the dialog opens, though. They probably get set only inside the click handlers or elsewhere, so if the user cancels, or the text views were changed some other way, these fields may not match summerywayTxt, sortTxt and scopeTxt. That is my inference from the snapshot pattern, and the click and cancel handlers still need a look to confirm it.

The simplest fix is to re-read each field from its TextView, trimmed, just before building the dialog. The TextView is what the user sees, so it serves as the source of truth, which fits the existing step of capturing old state at dialog open. Tracking every code path that changes the labels would be harder to get right. A test should open each picker, dismiss it without choosing, run the query, and assert that the field matches the displayed label.